Mode 9 vehicle information discovery misbehaves on real ECUs. When a controller sends a negative response, its bytes are parsed as if they listed supported info types. Info type 0x14 is dropped because it is mistaken for a range marker. When an ECU reports support for the 0x41–0x5F or 0x61–0x7F ranges, those ranges are never requested. A "response pending" reply to the calibration verification number (info type 06) is not retried. The abort path also behaves differently from other exits. Discovery should report exactly what each ECU supports and should wait for slow replies.

In the support-discovery parser, any message whose data string is longer than 12 characters goes through the fixed-offset decode. That length is the 4-byte header, and the comment notes that a service 09 reply has 49 00 ending at index 16. A negative response carries 7F at index 12 instead of 49, and it still passes the length check, so its service and NRC bytes get decoded as a support bitmap. I will skip any message whose data starts with "7F" at index 12. That uses the same offset the rest of the parser already assumes, and it is cheaper than validating the whole frame.

In the loop over existing infoTypeSupported entries, the exclusion condition tests counterInfoTypeSupport == 20 next to 0x20, 0x40 and 0x60. The decimal 20 is 0x14, a real info type, so it gets silently treated as a range marker. I will drop that term. In the same branch, finding 0x40 or 0x60 sets supportExtraInfoTypesForty and supportExtraInfoTypesSixty to false. That cannot be the intent: seeing the range-support bit is exactly when the next range should be queried. Both flags should become true. I still need to check where these flags are read, to be sure true triggers the follow-up request for the next range and that their initial value is false.

In the data-request loop, a "7F 09 78" reply is retried only when runs < 10 and tempVal == 0x906. If tempVal holds the info type, as the neighbouring code suggests, 0x906 never matches and pending replies for info type 06 are dropped. I will compare against 0x06, which is probably right but needs confirming against how tempVal is assigned. Separately, the abort path for !check restarts through startApp without setting supress. I will set this.supress = true before that branch so the restart behaves like the other early exits. I need to look at what supress gates to make sure nothing else relies on it staying false there. The description string does not depend on the loop index, so I will build it once before the indSize loop. That is a small cleanup, but it changes behaviour when indSize is 0, because the description is now set even though the loop body never runs.

Tests should cover several cases. A negative response mixed into support replies must add no info types. Info type 0x14 must be kept when reported. A reported 0x40 or 0x60 bit must cause the next range to be requested. A pending response for info type 06 must be re-requested, up to the run limit, until real data arrives.